The HVAC status list shown to users opens with the heading "HVAC_fragment state:". That exposes an internal class name instead of a readable label. The heading should read simply as the HVAC state, so the alarm status display looks clean and professional to operators.

In the HVAC_fragment class, the status branch reads a short value from the bms_client site data for the selected site and alarm type. It turns that value into a Boolean array with UC_commons.convert_Int16_to_bool. Then it fills active_status with a heading line and one line for each of the first 12 flags: Airflow Alarm, C1 Compressor 1 Alarm, and so on. The heading text is "HVAC_fragment state:". It looks like someone wrote it from the class name, maybe with a find-and-replace, so the word "_fragment" leaks into what operators see.

The fix is to change only that one string literal to "HVAC state:". The flag lines and how they are indexed stay as they are. Other fragments probably build similar headings, and they may have the same leak, so they still need a look. This change stays limited to this label. A test should check that the first entry of active_status is exactly "HVAC state:" and that the flag entries after it keep their order.